The DAO session code calls its config objects through opaque one-letter methods, `a()` and `b()`. Nobody can tell from reading it what the constructor or `clear()` does. It should use the readable greenDAO names so the session's setup and cache clearing are clear and maintainable.

Right now `DaoSession` builds its two configs for `AlbumDao` and `AlbumItemDao` by looking each one up in `daoConfigMap`. On each it calls `.a()` to get a per-session copy, then `.a(type)` on that copy, passing the identity scope type. `clear()` calls `.b().a()` on both configs. From the arguments and the surrounding comments, these are probably clone, initIdentityScope, getIdentityScope and the scope's clear. But the names say nothing, and the same letter `a` means different things in different places. I want the session to read `clone()`, `initIdentityScope(type)`, `getIdentityScope().clear()`. The behaviour stays as it is. Only the calls get readable names.

This is not a local rename. The config class and the identity scope type have to expose these names too, so those other files change along with this one. I'd rather rename at the source than add thin wrappers in the session, because every generated DAO would otherwise keep the short names.

The one thing to watch is that `clone()` still returns a distinct copy. If it handed back the shared config, two sessions would share one identity scope. A test should open two sessions and check they have separate scopes. It should also check that `clear()` empties both the album and album-item caches.